When a new DIY bitmap is set while an earlier one is still being saved to the gallery, the background save clears the manager's bitmap anyway. The newer bitmap is then lost and never saved. Each bitmap that is set should stay in place until it has been saved.

Today setBitmapDiy stores the bitmap and queues a task on the IO pool. That task calls getBitmapDiy() twice: once for the null check and once for the save. Then it calls setBitmapDiy(null) with no condition. If another caller sets a new bitmap while saveImageToGallery is running, the task still nulls the field. The newer bitmap disappears, and the task queued for it finds null. The two reads can also see different values. I want the task to read the field once into a local, save that exact bitmap, and clear the field only if it still holds that same instance.

The check and the clear have to happen together. I'll lock on the manager around both, and also wrap the assignment in the setter in synchronized (this). The lock is reentrant, so calling the setter from inside the block works. This relies on JGManager.this and getInstance() being the same singleton, which is probably true but worth confirming. Clearing still goes through the setter and queues one extra task, which finds null and stops. A test should set bitmap A, set bitmap B while A's save is running, and check that B is still held afterwards.